The group home page fragment no longer builds against the current core library. It still calls the old logging and toast helper, LogUtil, while the rest of the code now uses LogToast. It also marks initLoadingView as an override, and the base fragment probably no longer declares that method. The fragment should compile again and behave as before: it logs the notice list response, and it shows the same toasts on a non-200 code and on a network failure.

The fragment loads notices through GroupApi.getNoticeList. In onSuccess it logs the raw response with LogUtil.logError(TAG, arg1). For a code of 200 it writes the notices to CacheStore as "group_notice_3". For any other code it toasts "访问失败" through LogUtil.showToast2. onFailure prints the stack trace and toasts R.string.errcode_unknown. The newer core classes all import com.valleren.core.log.LogToast and call LogToast.logError, so the helper seems to have moved. I will switch the import and the three calls to LogToast with the same arguments, logError and showToast2, and leave the messages and flow unchanged. I still need to check that LogToast really offers showToast2 with a context and string, because nothing I have confirms that yet.

The other break is the @Override on initLoadingView. AbsDelayLoadFragment probably dropped that hook. I will keep the empty method and only remove the annotation. Removing the method as well would be tidier, but that would need a check that nothing else calls it. Other fragments that extend AbsDelayLoadFragment probably need the same fix, so I should search for initLoadingView overrides and remaining LogUtil imports. Nothing here needs a unit test. Building the module pins it down, along with a manual check that both toasts still appear.